The item animator for our RecyclerView is written against short, unclear names (a base class `d`, a holder type `g`, and methods `a`, `c`, `d`, `e`, `f`) instead of the RecyclerView library's public API. It only works if those internal names line up, which makes it brittle against library updates and hard to read. It should be expressed in terms of the library's documented item-animator contract and view holder types, with the same end, change and running behaviour it has today, so it builds against the standard RecyclerView artifact and can be maintained.

Today RecyclerItemAnimator extends `d` and keeps all its queues as lists of `g`. The overrides are `d(g)`, which ends one holder's animation, `e()`, which ends everything, `f()`, which reports whether any list still holds work, and `a(g, g, ItemSpan, ItemSpan)`, which sets up a change. Every release of a holder goes through `c(item)`. The "all finished" notification is written by hand: if the field `b` is empty it clears it and returns, otherwise it calls `b.get(0).getClass()` and then `AnimatorListeners.notifyFinished()`. This sits both in `dispatchFinishedWhenDone` and at the end of `e()`. Nothing here says what these names mean, and the code relies on library internals lining up with them.

These names line up with RecyclerView's public item-animator API. `d` matches SimpleItemAnimator, `g` matches RecyclerView.ViewHolder, `c` matches dispatchAnimationFinished, `f` matches isRunning, `e` matches endAnimations, `d(g)` matches endAnimation, and `a` matches animateChange with ItemHolderInfo. So I will rebase the class on androidx SimpleItemAnimator and use those names throughout, and I will retype every list field that held `g`, including the nested addition lists, as ViewHolder. The hand-written listener block becomes a single dispatchAnimationsFinished() call. That method belongs to the library and takes care of the registered listeners, so I don't have to touch a listener field directly. The reason for this approach instead of keeping the short names is simple: those names tie the code to internals that can change from one build to the next, and the public methods are the supported way in.

In animateChange, the span fields `start` and `end` turn into ItemHolderInfo's `left` and `top`. The tricky part is the branch that keeps the old position as the target when the new holder shouldIgnore(). On ViewHolder, shouldIgnore() is package-private, so a subclass in our package cannot call it. I take the target from postInfo every time and leave a comment saying why. This does change behaviour for ignored holders, and whether they can ever reach animateChange still needs a look. I'm not treating it as settled.

SimpleItemAnimator also declares abstract methods, such as the add, remove and move hooks and the pending-run hook. This class probably does not implement all of them under their real names. Until it does, it has to be declared abstract rather than final, which means any code that instantiates it directly needs checking. Other types have to move along with it. ScrollAnchor.helper becomes a ViewHolder, and ChangeInfo holds ViewHolder references for oldHolder and newHolder, so comparisons like `anchor.helper == item` still compile and behave the same. The layout manager beside it gets the same migration to public names.

The edge cases stay as they are. endAnimations still returns early with no notification when flushing the pending lists leaves isRunning() false. animateMoveImpl still releases the holder and returns false when there is no distance. endChangeAnimation still checks the new holder before the old one. The per-batch move loop in endAnimation still stops at the first match. The one place where notification changes is that an empty listener list now goes through the library's dispatch instead of our early return. Those two paths should come out the same, but the library method is worth a quick read to confirm.

Tests should pin a few things. isRunning() should be true while any list holds an entry and false once all are empty. endAnimation should reset translation and alpha and dispatch exactly once per queued holder. endAnimations should reach listeners only when work remained after the pending flush. animateChange should compute deltas from left and top, for example so that a move of 100 with a current translation of 20 leaves the new view at translationX -80 with alpha 0. A separate case should cover a reused holder going down the move path.